Two layout problems need fixing. First, a grid that picks its span count from a suggested number of columns drifts after its RecyclerView is detached and attached again. On a 1000-wide screen it should settle on 5 spans, but re-attaching no longer aims at the original 3 suggested columns. Second, in a horizontal list the selective divider is drawn with the wrong width: a divider drawable that is 4 wide and 1 tall comes out 1 wide. Both should behave consistently, and tests should cover re-attachment and horizontal divider width.

In `ColumnGridLayoutManager`, both `onAttachedToWindow` and the global-layout callback push a computed value through `setSpanCount(calculateSpanCount(columnCount))`. The callback goes through the recycler's layout manager cast to `GridLayoutManager`, which still dispatches virtually. My reading is that this class probably overrides `setSpanCount` to record the caller's requested column count in `columnCount` before recomputing. If so, the computed span (5) is written back into `columnCount`. On the next attach the manager then treats 5 as the suggested column count instead of 3, so the span changes. The fix is to call `super.setSpanCount` in both places. That path sets the actual span and leaves the user's suggestion alone. I could also add a flag or a separate field for the computed value, but calling the base method directly is the smallest change and keeps the override's meaning intact. In the callback this means `ColumnGridLayoutManager.super.setSpanCount` from the inner class rather than the cast.

In `SelectiveDividerItemDecoration`, the horizontal drawing branch sets `orientedMargin` from `dividerDrawable.getIntrinsicHeight()`. In a horizontal list the divider sits between columns, so its extent along the scroll axis is its width. The value should come from `getIntrinsicWidth()`. A square drawable hides this bug, which is probably why it has gone unnoticed.

For tests, the span-count test should detach the recycler, set it as content again, idle the main looper, and assert the span count is still 5. The divider test should use a horizontal `LinearLayoutManager` and a `ShapeDrawable` whose intrinsic width (4) and height (1) differ. It injects the drawable into `dividerDrawable` by reflection, calls `onDraw`, and asserts the bounds are 4 wide. It passes null state, so I need to check that `onDraw` tolerates that.